The home-screen request handler is hard to follow. Its response method sends each request kind to private methods called executeKind0 through executeKind15, so a reader has to open every method to learn what a kind does. The class comment also refers to parser and error methods as d() and i(), which are not the names of the listener methods it describes. I want every handler method named for what it does with the response, and the comments corrected to match, so the screen can be maintained without decoding numbers. Behaviour must not change.

Today onResponse switches on the kind field and calls a private method for each case. Case 0 goes to executeKind0, case 2 to executeKind2, and so on through 15. Every kind without its own case falls to default and runs executeKind11. The switch is the only place that says which kind does what, and it says it only in numbers. The class Javadoc makes this worse. It says kind picks which parser d() runs and whether i() prefixes errors with "Error ", but the class implements Response.Listener and Response.ErrorListener, so the methods meant are onResponse and onErrorResponse.

The fix is to name each method for what it does. I read each body to choose the names. executeKind0 binds newsAdapter to offersList, so it becomes showNews. executeKind2 parses a JSON object and stores URLs such as addCoins and withdrawMobileRecharge in static fields on HomeActivity, so it becomes applyScoreGameSettings. executeKind3 shows the user's score and multiplies it by scoreGameCoinsCal, so it becomes showUserScore. Kinds 9, 11, 12, 13 and 14 bind quizList, otherGameList, actionGameList, sportGameList and onlinePlayerList, which gives showQuizzes, showOtherGames, showActionGames, showSportGames and showOnlinePlayerGames. Kind 15 becomes showHomeSlider, kind 10 showProfile, kind 5 showAppAlert and kind 7 applyHomeSettings. The last four names come from reading their bodies, and I will recheck each one against what the method touches before I settle on it.

I could instead put named constants on the kind values, or an enum. That would reach every place that builds this handler with a bare integer, and it would make the change much larger. Renaming the private targets keeps the change inside this class. Because the methods are private, no caller outside can depend on the old names. The numeric kinds stay as they are, and the switch then reads as a map from number to meaning. That is most of what the constants would have given.

Some text has to move with the names. The comment in the kind-2 method says executeKind3 multiplies the score by scoreGameCoinsCal, so it must now say showUserScore. The class Javadoc should name onResponse() and onErrorResponse() instead of d() and i(). The comment above the switch about the kind-11 list stays true, because default still routes to the kind-11 body under its new name. ResultHandler has the same pattern with three kinds, and its comment also mentions d(). It gets the same treatment: showGameSlider, showScoreSubmitResult and showCoinsAdded, with its comment saying a response instead of d().

The default branch needs care. Kinds 1, 4, 6 and 8, and any value above 15, still land in the other-games method. I am keeping that routing exactly as it is, only renamed, so no kind starts taking a different path. Kind 11 also has no case of its own and stays on default. After the rename I will search the project for any leftover executeKind reference in this class and recompile.

Since behaviour should not move, a test should pin the mapping from kind to effect rather than the method names. For each kind, feed a known response and check the right list gets its adapter or the right static field gets set. For example, kind 2 should set addCoinsUrl, and kind 12 should set the actionGameList adapter. One kind with no case of its own, such as 1, should end up populating otherGameList. Those tests should pass unchanged before and after the rename.